After the renderer's context is cleared with setContext(null) and then set again, the textured model is not rebuilt: the renderer keeps using a mesh whose streams were already released. It should rebuild and upload its mesh on re-attach. Texture bind/unbind calls should also mean what their names say.

In TexturedModelRenderer, setContext(context) only builds the mesh and resets uploaded when mesh is null. But releaseMesh() calls mesh.release() and leaves the field pointing at the released object. So after setContext(null) and a later setContext(context), the null check fails, no new mesh is built, and draw works on released streams. Clearing the field right after release is the simplest fix. It fits the existing null check, so the mesh is built again and new buffer objects are created. DiffuseModelRenderer has the same releaseMesh and needs the same one-line change. The comment in setContext should then describe re-building after release, not keeping the mesh.

Separately, draw calls unbindTexture() before the draw and bindTexture() after. That only works because BaseFilterProgram has the two helpers reversed. I'll fix the helpers in the base class and swap the call sites here, in DiffuseModelRenderer, Face2DRenderer and DecorationRenderer. Because both sides flip together, the GL calls made on the texture stay the same; only the names change. A test should cover a context detach/attach cycle and check that the mesh is rebuilt and uploaded again. It should also check that the texture is bound to unit 0 during the draw and unbound afterwards.